The wrappers in SystemSettings for Wi-Fi state and ringer mode carry an unclear "2" suffix: setWifiEnabled2, getWifiState2, setRingerMode2 and getRingerMode2. That makes call sites noisy and suggests an older variant exists when it does not. Give them plain names and keep behaviour unchanged.

In SystemSettings, setWifiEnabled2, getWifiState2, setRingerMode2 and getRingerMode2 just delegate to WifiManager and AudioManager. The suffix carries no meaning: the unsuffixed names are free and the methods sit beside plain ones like getAutoRotate. Keeping a deprecated forwarding alias seems pointless for internal static helpers, so I'll rename them outright and update every caller in the same change. In ToolClickListener that means the volume branch, which now calls setRingerMode, and the t_wifi_off branch, which now calls setWifiEnabled. The optimistic flipping of wifiOn before the broadcast arrives stays as it is.

Other callers need the same renames. SecondHomeOverlay reads the Wi-Fi state and ringer mode during setup and when it builds tool icons, and WifiStateReceiver reads the Wi-Fi state on WIFI_STATE_CHANGED_ACTION. I'll grep for any leftover "2"-suffixed calls, and a clean compile is the main check. A test only needs to confirm that toggling the volume and Wi-Fi tools still updates the system state and the icons.